The per-route navigation state class is named `RouteState2`. The trailing "2" says nothing about what the class holds, and it is easy to confuse with other route state types. It should get a descriptive name that says it is per-route navigation state. The rename must not change behaviour.

In this recorder, `createTripEntry` builds a `RouteState2` from the replanned route. It first strips the depart instruction using the active route's progress and guidance language. It then maps the replanning reason to a `RouteRole` and sets `replanningReason` on the new instance. The class doc calls it per-route navigation state: the route, its progress, its projection, its role and its waypoint tracker. The name doesn't reflect that. I'm renaming it to `RouteNavigationState`. I'm not adding a typealias for the old name, because the class is internal and every use can be updated in one pass. The construction arguments and the `apply` block stay the same.

The rename reaches a lot of other code. That includes `ActiveRouteController`'s properties, `setActiveRoute`, `findRouteById` and `getAllRoutes`, the session-state constructors, `RouteRemovalResult`, `PendingReplannedRoute`, the lane-level helpers, `AlternativesDifferencesMapper`, and extension receivers such as `createAutomaticReplan`, `toRouteParameters` and `toRouteSnapshot`. Tests that reference the old name probably need updating too. The existing tests passing unchanged in behaviour is the real check. No new test is needed for a pure rename.